On devices older than Android 6 (below API 23), the nearby-vehicles screen never starts location updates and never runs a search, so users see nothing. The "My Location" marker is also drawn from the search result's coordinates, not from where the user's pin actually sits. Location updates keep running after the screen closes. Older devices should work, the marker should match the user's pin, and updates should stop on exit.

Right now setup only calls GPSPermission.requestPermission when SDK_INT is 23 or higher. Below that nothing happens, and the existing comment admits it: onGrantSuccess is never called, so location updates never start and no search runs. On those versions permissions are granted at install, so there is nothing to request. I'll call onGrantSuccess directly in an else branch, which gives both paths the same entry point. I don't want to copy the update setup into onCreate, because the two paths would drift apart. In the search callback, DrawMarker receives d[1] and d[2] as latitude and longitude for "My Location". I'll pass FixedMarker.getPosition().getLatitude() and getLongitude() instead, so the marker stays where the user's pin is. I should confirm FixedMarker is always set before this callback fires. If it isn't, the surrounding catch turns the failure into a Toast, which is not a clean fallback.

Nothing removes the location listener, so the activity keeps receiving callbacks after it closes. I'll override onDestroy to call locationManager.removeUpdates(this), guarded by a null check because locationManager may never be created if the grant fails. Tests should check that a device below API 23 starts updates and runs a search, that the "My Location" marker matches the fixed marker's position, and that no updates arrive after the activity is destroyed.